The service comment list fragment cannot be reached by route path. Other screens in the market module, such as the comment, price list and course detail pages, need to open it through ARouter. The fragment also still calls Java-style setters on ServiceVm, while the view models are moving to plain Kotlin properties. It should be routable and use that property style.

ServiceCommentFragment already reads its arguments and has an @Autowired import, so it is built for ARouter injection. What it lacks is a @Route annotation, so the ARouter compiler generates no route for it. Callers can only build it directly, with no path lookup. I'll annotate it with "/market/commentfragment" and add the Route import. Sibling screens are being registered under "/market/..." at the same time, so this path matches them. The path string is what callers must use, so it has to be exactly right.

In the same place, the fragment passes userId, orderType and resourceId to ServiceVm through setServiceArtistId, setOrderType and setServiceResourseId. ServiceVm is probably becoming Kotlin with public var properties, so those setters may go away. I'll assign serviceArtistId, orderType and serviceResourseId directly and keep the misspelled name as the view model declares it. As before, all three are assigned even when empty, and loading is still gated only on userId being non-empty. Other fragments and activities that use these view models need the same property-style updates, and isZj and serviceFilterDataResult become property reads as well. A test should check that the route resolves to this fragment and that an empty userId still skips loading.